The map class is hard to read because several names hide what the code does. A public flag called `test` actually controls whether coin and kill achievements may fire, and it is toggled by the reward animation. The "noKill" property is read through a `Station` method named `getString` that returns a boolean, and it duplicates `getBoolean`. There is also an empty `if` on the "isBoss" property and some needless casts. Please clean this up without changing gameplay, so maintainers stop misreading these paths when working on achievements and off-screen culling.

Today `Map` has a public `test` field that defaults to true. `CoinTen` and `KillMonster` check `map.test` before they react to a changed coin or kill count. `AnimalAchieve.render` sets it to false while it is paying out reward coins one at a time, and sets it back to true once `countValue` reaches `countAll`. That way reward coins do not trigger a milestone. The name says nothing about any of this. I'll rename it to `achieveCheckable`. That means updating the two readers, the writer in `AnimalAchieve`, and the doc comment on `Achieve`'s `map` field. `Achieve` also declares its own `public boolean test`, which is a separate field. I'll leave it alone and take care not to rename it by mistake.

During the update pass, the four iterator loops in `Map` compute `noKill` with `object.station.getString("noKill")`. Per its own comment, `Station.getString` reads the property exactly as `getBoolean` does. It returns false when the properties are null or the value is null or empty, and otherwise returns `Boolean.valueOf`. So it is a misnamed copy. I'll switch all four calls to `getBoolean` and delete `getString` from `Station`. Before deleting it I need to search the project for other callers, since any I miss will fail to compile. The cull conditions themselves stay as they are. The first loop still requires `keepUpdate` false and `breakup`, the second requires `keepUpdate` false, the last two check only `deleteAble` and `noKill`, and all of them use the same 800 distance from mario.

In the constructor there is an `if` that tests whether "isBoss" is non-null and non-empty, and its body is empty. The next line already does `isBoss = Boolean.valueOf(...)`, which yields false for null or any non-"true" string. So the block does nothing and can simply go.

The explicit `(String)` casts on `tiledObject.properties.get(...)` for "active", "id", "in", "jing", "b" and "a" should be redundant if that properties map is typed with String values. `Station` already assigns `properties.get(name)` straight to a String, so it probably is. If removing them does not compile, that tells me the map's type is different and I should keep the casts. In `Station.create`, the `.intValue()` and `.booleanValue()` calls can also drop in favour of auto-unboxing. The defaults stay -1 and true, and a non-numeric dir still throws.

In `Utils`, a few related renames go alongside this. `fetchCollidableRects11` becomes `fetchCollidableRects`, so every caller must be updated and no existing method with that name may clash. `vasicDegree` becomes `parents`, which matches what the map stores: the cell it was reached from. The loop temporaries become `dRow`/`dCol`. Those are pure renames, and the sampling and bounds logic is untouched.

Since nothing is meant to change in behaviour, tests should pin down the existing semantics. An object whose "noKill" is "true" must survive more than 800 pixels behind mario, while one with it missing, empty or "false" is removed when the other conditions hold. A map whose "isBoss" is absent gives false, and "true" gives true. While `AnimalAchieve` is adding reward coins, `CoinTen` must not fire even if the coin total crosses a multiple of 100, and it must fire again once the flag is restored.